The voucher upload screen reaches the permission prompt, the image picker, the Luban compressor and the list adapter's child-click listener through names such as b_2, k_2, e_2, l_2 and o2.b_2. These names are unclear and do not match those libraries' public APIs. The screen should call each library by its documented classes and methods. Behaviour must stay the same: ask for storage permission, pick one compressed image, and put it in the single voucher slot. The goal is that the code can be read, maintained and compiled against the real libraries, consistently with the other upload screens.

Today the activity gets a permission builder from b_2.b(this), then chains .b(...), .k(...) with an a_2 callback that shows a reason dialog through c_2.a(...), and .m(...) with a d_2 callback. When every permission is granted, it calls pickImage(). pickImage builds a picker through k_2.b(this). Integer setters configure single selection, one minimum, one maximum, three columns and no camera. It sets the Glide image loader and a compression hook that runs e_2 with a 100 threshold. The result callback, b0_2, shows "取消选择" on cancel. On a result, it writes the first item's path, taken from f(VoucherImgActivity.this), into imgList.get(0).imgPath. Because none of these names say what they are, I can't check the calls against any library documentation.

From the shapes of the calls I can map them to known APIs. The chain is PermissionX.init / permissions / onExplainRequestReason / request. The reason dialog is ExplainScope.showRequestReasonDialog, and the result callback is RequestCallback.onResult. The picker is PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) followed by setSelectionMode, setMaxSelectNum, setMinSelectNum, setImageSpanCount, isDisplayCamera, setImageEngine and setCompressEngine. The compressor is Luban.with / load / ignoreBy / setCompressListener / launch, using OnNewCompressListener's onStart, onSuccess and onError. The result listener is OnResultCallbackListener with onCancel and onResult. The item path comes from getAvailablePath(), which needs no context argument. The adapter listener becomes BaseQuickAdapter.OnItemChildClickListener.onItemChildClick. ResponseCallback now comes from the callback package.

I could add a thin wrapper that keeps the short names and forwards to the libraries. That would leave the same unclear layer in place, so I'm calling the library types directly. For a few types, I'm writing the fully qualified name inline: SelectMimeType, CompressFileEngine and BaseQuickAdapter. This keeps the import list short and probably avoids a clash with the app's own adapter types. I'm passing the same numeric values as before (1, 1, 1, 3, false, 100), so the configuration doesn't change meaning. I still need to confirm that the selection-mode value 1 means single selection in this picker version.

The compression hook needs care. On success it hands the callback the compressed file's absolute path. On error it hands it the source with a null path, so a failed compression doesn't abort the pick. The null check on callback stays in both branches. The explain-reason dialog texts ("需要您同意以下权限才能正常使用该功能", "同意", "取消") stay word for word. Only the first picked image is used, and the adapter is notified after the path is replaced.

This screen can't be finished alone, because its callbacks also appear in other places that use the same mappings. The qualification picture adapter and the voucher upload screen also move to Luban, OnKeyValueResultCallbackListener, BaseQuickAdapter and okgo's HttpParams and Response (body(), getException()). ApiResponse and ResponseCallback change packages there as well. Every reference needs to match, or the build will fail. Probably more call sites exist that I still have to check.

A test should cover these points. Granting the storage permission opens the picker, and denying it does not. The picker is configured for one image from the gallery with three columns and no camera. A successful compression reports the compressed absolute path, and a failed one reports null for that source. Cancelling shows the cancel toast. A result replaces imgList.get(0).imgPath with the item's available path and refreshes the adapter. Clicking the clear child view still reaches the same switch branch in initData.